In the kindergarten topic forum, a parent can long-press a reply under a topic to delete it. That should only work for the parent's own replies. Today, though, a reply written by another parent can offer the delete prompt when the reply list reuses a row view that last showed one of the user's own replies. The record feed has the same problem with comments. The topic forum's tests should cover this. A topic should carry another parent's reply ahead of the user's own. Long-pressing the other parent's reply, even in a reused row, should bring up nothing. Only the user's own reply should be deletable, and the other reply should stay stored.

Right now the forum test builds a class with Dad and Mum, each posting one topic. Mum replies to Dad's topic, checks for "1条回复", and long-presses the first and only row of the reply list to delete it. Then it expects the topicReplies table to be empty. Because there is only ever one reply, and it is always Mum's, the test never asks whether someone else's reply can be deleted. So it cannot catch a delete option that leaks onto the wrong row.

I think the leak comes from view reuse in the reply adapter. The adapter's getView probably attaches the long-click delete handler when the reply belongs to the current guardian. It probably does nothing in the other case, so a convertView that last held the user's reply keeps its listener. Then it is rebound to another parent's reply. The fix belongs in the adapter, where the listener must be cleared explicitly for replies that are not the user's. The record feed's reply adapter needs the same treatment, and its test gets a matching check. That check asserts there is no long-click listener on a reused row.

For the forum test, I have Dad post a reply to his own topic in openForum before the activity opens. That way his reply sits first and Mum's later reply sits second. The reply count then becomes "2条回复". Finding Mum's stored reply by topicId would now be ambiguous, so I look it up by her guardianId. To reproduce the reuse, I take Mum's row at position 1 and pass it as the convertView for position 0 through getAdapter().getView. Then I long-press the detailReplyLayout of the view that comes back. The cleanest observable result is that no new dialog appears. So I record ShadowDialog.getLatestDialog() beforehand and assertSame afterward. I considered checking the listener directly through the shadow, as the record test does. But proving that no confirmation dialog pops up is closer to what a user sees. Then I long-press Mum's real row at position 1 and confirm. After that, exactly one stored reply should be left, and its content should be "爸爸的回复".

There is a timing issue too. The forum seems to load its first tab twice when it opens. Waiting until the adapter shows two topics does not guarantee the second load has finished. A late response could replace the list data after I have started reading rows or replying, and that would make the test flaky. So I add a settle helper. It reads the static EXECUTOR of ApiClient with ReflectionHelpers as a ThreadPoolExecutor and waits until its active count reaches zero. I call it right after the first count check. Using reflection on a private field is a bit brittle. Still, it ties the wait to the real cause instead of a guessed delay.

Edge cases to keep in mind: the reused view must come from a row that had the listener set. That is why I reuse Mum's row and not a freshly inflated one. The remaining assertions must still hold: my topics, my replies, the delete icon being GONE on Dad's topic, and the deletion of Mum's own topic. The new reply from Dad could affect the "my replies" tab, and that still needs a look. It is Dad's reply and Mum is logged in, so the tab probably still shows only Dad's topic once.

The test should pin down four things. Another parent's reply offers no delete even through a recycled view. The user's own reply still does. Deleting removes only that reply in the backend store. And the visible reply count reflects both replies before the delete.